The paste handler in TextViewContentReceiver is hard to read because its locals have meaningless names. There is a flag `z` that tracks whether any clip item has been inserted yet, and two range bounds are both called `max` and `max2`, even though one of them is the lower bound. Please give these variables descriptive names so the insertion logic can be reviewed easily. Its behaviour must stay exactly as it is.

The method walks the items in the clip and coerces each one to text. It inserts the first non-null result by replacing the current selection range, and it appends each later result at the selection end after a newline. A boolean called `z` records whether that first insertion has happened. Two ints called `max` and `max2` hold the clamped bounds. The first is `Math.max(0, Math.min(start, end))`, so it is really the lower bound. Someone reading `max` would assume the opposite. That mismatch is the actual confusion to fix.

I will rename `z` to `inserted`, `max` to `start`, and `max2` to `end`. They do not collide with `selectionStart` and `selectionEnd`, which already hold the raw values. All expressions and call order stay as they are. The code still calls `Selection.setSelection` with the upper bound before `editable.replace`, and it still clamps a missing selection of -1 to 0.

I am only renaming variables, not restructuring the loop or extracting a helper. That keeps the change obviously behaviour-neutral. The related auto-scroller file gets the same kind of cleanup.

Existing paste tests should pass unchanged. The useful cases to cover are a single item replacing a selection, several items joined by newlines, and pasting with no selection, which should insert at position 0.